The shop, group-buy and old-new-buy flows are tested mostly by clicking buttons directly and checking where that leads. A click through performClick still works on a button that is hidden, sits inside a hidden parent, or has no label. So a layout regression could leave a user with no visible way to pay, start a group purchase or share an invite, and the tests would still pass. The tests should also prove that these buttons are actually on screen, with their wording, in the state being tested.

Today ShopMsgFeedbackJobsTest drives the purchase flows by calling performClick on views found by id: the pay button in GoodsSubjectActivity, the view with the raw id 2131231065 in GoodsGroupActivity, and btn_go_to_open_lyxq in OldNewBuyActivity. The assertions cover titles, prices, which activity starts next and its extras, and in one place the VISIBLE flag of btn_invite. None of this shows that a user could see or read the buttons involved. getVisibility only checks the view itself, not its ancestors.

I am adding assertOnScreen checks before the pay, 2131231065 and btn_go_to_open_lyxq clicks, and for the sibling buttons the user would expect to see. In the shop flow those are btn_pay_top and btn_pay_bottom in the shop, plus pay and btn_group_invite in the goods screen. In the group flow it is the 2131231065 view. In the old-new flow it is btn_go_share and btn_go_to_open_lyxq. The helper probably lives in AppTestBase. I still need to check that it covers both shown-ness and non-empty text, as the comment "each with its word" implies. If it doesn't, I extend it there rather than inline those checks in every test.

A visibility check is only meaningful if it can fail, so I also pin down the negative side. While the invite is still pending, layout_status1 must not be shown, and I use isShown() so hidden ancestors count too. I am keeping the numeric id 2131231065 as it is. It is unclear which named resource it maps to, and renaming it is outside this change.